FlightFetcher declares its JSON client, the parsed response and the aircraft array with type names that are unclear, so it is hard to tell that this is JSON parsing or what each value holds. These declarations should name the Gson JSON types they stand for, and agree with Flight.fromArray, which should also take a Gson array. Fetch behaviour should stay exactly as it is.

Right now the client field is typed ag.n_2. fetchFlights takes the result of client.a(str).m() as an ag.m_2 response, reads full_count through P(...).g(), gets the aircraft list as an ag.h_2, and casts each element to ag.h_2 before handing it to Flight.fromArray. The names describe nothing. From how they are used they are a parser, an object and an array, which is why I am moving to com.google.gson.JsonParser, JsonObject and JsonArray. I am writing the fully qualified names so the import block stays as it is. An import would work just as well. I am leaving the method calls alone. Whether a, m, P, g, J and G resolve against the Gson types still needs a look when compiling.

Flight.fromArray has to change in step to accept a JsonArray. Otherwise the cast in the loop no longer matches its parameter. The behaviour stays the same: the one flights map is cleared and reused, fullCount comes from the response and not from flights.size(), and duplicate flightId values overwrite earlier entries. A test should check that five aircraft with one repeated id leave four entries, that fullCount equals the response value, and that repeated calls return the same map instance.